When a config file fails to load or parse, the mod only prints a repeated "!!!Config Error!!!" notice and discards the exception. Nobody can tell which setting or file line caused the failure. Config errors should report the underlying cause so users and maintainers can fix them.

In EEXTRAConfigWorld.readConfig, config.load() and init(config) run inside a try block. The catch block calls error("!!!Config Error!!!", 20), and that helper prints the same line repeatedly. The exception object is then dropped. Fields keep whatever values they already had, and the finally block still runs. So the user learns that something failed but not what or where. The fix is to print the caught exception's stack trace right after the notice. I keep the swallow-and-continue behaviour, because rethrowing would change startup.

The sibling config classes (EEXTRAConfig, EEXTRAConfigMobs, EEXTRAConfigEvents, EEXTRAConfigLootTableAndBlock) use the same pattern, so they get the same one-line addition. I also update the comments so they no longer say the exception is reduced to the notice. A test should feed a malformed config and check that the stack trace appears, that no exception escapes, and that defaults still hold.